The hand-maintained view binding for the pick-items layout resolves its layout and child view ids through the separate `res.Layouts` and `res.Ids` holders. Other bindings in the module are moving to the app's generated resource class, `com.melsaro.ipc.R`. Until this binding does the same, it depends on a second set of resource constants that has to be kept in sync by hand. If those constants drift from the real resources, the binding can inflate the wrong layout or fail to find its seven pick item views. This binding should use the same resource source as its neighbours.

Today `PickItemsBinding.inflate` inflates `Layouts.pick_items` against the parent without attaching, and attaches afterwards only when `attachToParent` is true. It then binds the root. `bind` walks the ids `Ids.pick_items_first` through `Ids.pick_items_seventh` in order, looking each one up as a `SettingPickItemView` through `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. That lookup order decides which id is reported when several are missing.

The problem is only where the integers come from. `res.Ids` and `res.Layouts` are a parallel mirror of the resources, and nothing in this file ties them to `R`. The new bindings such as `FragmentSettingBrightnessDeviceBinding` and `ChannelNameBinding` already import `com.melsaro.ipc.R` and use `R.layout` and `R.id` directly, and `VolumeControlBinding` is moving from `res.Ids` and `res.Layouts` to them too. So I swap the import and point every reference at `R.layout.pick_items` and the matching `R.id.pick_items_*` names. I considered keeping the mirror and re-pointing its fields at `R`. That would keep two names for every resource, so dropping the import is cleaner.

I leave the control flow, the lookup order, the inflate-then-attach behaviour and the null-parent caveat untouched, so the change stays a pure rename of constant sources. I need to confirm that every `pick_items_*` id and the `pick_items` layout exist in the `R` class under exactly these names. I also need to check whether anything else still imports `res.Ids` or `res.Layouts`, before the holders can be deleted. A test should inflate the binding against a real layout and check that all seven fields are non-null. It should also bind a root missing, say, the third item and assert that the thrown message names `pick_items_third`. That pins both the resolved ids and the reporting order.